In simple mode the chart's X‑axis labels are placed wrongly. When the start offset is not smaller than the interval, no labels appear at all. The next label date is also stepped from a stale date rather than the current bar. Labels should start at the offset and then repeat every interval.

Right now, simple mode picks a labelled bar with the test ((i - nStartIndex) % nInterval) == nStartSec. The remainder is always below nInterval. So if nStartSec equals or exceeds nInterval, the test never passes and the axis gets no labels. When nStartSec is smaller, it already works, giving labels at nStartSec, nStartSec + nInterval, and so on. What I want is "first label at offset nStartSec, then every nInterval bars". So I first require (i - nStartIndex) >= nStartSec, then test (i - nStartIndex - nStartSec) % nInterval == 0. The lower bound matters because it stops Java's remainder of a negative number from giving 0 on bars before the offset.

In the other branch, dateXLabel is advanced with getNextDate(eChartPeriod, dateXLabel, date). This steps from the previous label date, so gaps in the data can leave the label behind the bars. Stepping from the current bar's date keeps the next label tied to the bar just labelled. The exact semantics of getNextDate's parameters still need a look.

Tests should cover these cases:
- nStartSec of 0, which should put labels at 0, interval, 2·interval, and so on.
- nStartSec greater than nInterval.
- nStartSec equal to nInterval.
- The date branch with missing bars.